When the Baidu feed ad finishes loading, the bidding loader never records that the load is complete before it tells the listener the ad is loaded. Whatever relies on that completion state in the base loader probably sees the load as still pending. The load should be recorded as finished at the moment the ad is ready.

Today the success callback in BaiduFeedAd optionally reports the eCPM. It then wraps the native response in a NativeVideoAd through setAdWrapper. After that, if a listener is present, it calls onAdLoaded. Nothing along this path tells the BiddingAdLoader base class that loading is done. The sibling loaders BaiduFeedAd2 and BaiduFeedAdapter take the same shape and need the same fix. I'll call markLoadComplete from each of them in the same position.

I'm placing the call right after the wrapper is set and before the listener check. That way the loader is already marked complete when onAdLoaded runs, even if a listener queries state from inside that callback. It also means the mark happens when no listener is attached at all, which would not be true if I put it inside the null check. I still need to check what markLoadComplete does in the base class, for example whether it is idempotent or interacts with a timeout. A test should confirm the loader reports complete before onAdLoaded fires, and also when the listener is null.